When the chat message list is at its end and new messages arrive, it should follow to the real new end. Today it scrolls to the old last row, so newly appended messages stay out of view. The list should land on the newest rows and restart the timer.

In ScrollSyncEffect the collector reads the new message count as size. When size exceeds count and listState.d() is false, which the doc comment equates with the list being at its end, it calls kq4.m with max(listState.totalItems - 1, 0) and then onTimer. The problem is that totalItems probably still reflects the layout from before the new messages were added. The target is then the old last row, and the fresh rows stay below the viewport. I can't rely on listState being updated yet, so I offset the index by size - count, the number of rows that arrived. The max with 0 still guards against an empty list. The onUserScroll branch stays as it is.

A test should grow the list from 3 to 12 messages while the list sits at its end. It should then check that the last visible texts are the newest messages plus the footer, not the earlier ones.